Several places read app settings by opening the "net_settings" shared preferences themselves. The watermark URL lookup in TrackingConfig is one of them. These reads should go through the project's shared preference helper, so there is one place that decides where settings live and how they are read.

Today `TrackingConfig.watermarkUrl()` takes the app context from `ContextHolder`, opens the "net_settings" preferences in `MODE_PRIVATE`, and reads "watermark_url" with a null default. `NetClient.post` and `ApiHolder.accessKeyId` repeat the same pattern for their own keys. So the file name and access mode are copied across modules. If the storage ever moves, every caller has to be changed.

I'm switching the lookup to `PreferenceUtil.getString(ContextHolder.getAppContext(), "watermark_url")`. That drops the `Context` import and adds `storage.PreferenceUtil`. The key stays the same. One thing still needs a look: I have to confirm that `PreferenceUtil` reads the same "net_settings" file and returns null for a missing key, because callers like `NetClient` treat an empty result as "nothing set". The other files that read "net_settings" directly should move over too. A test should store "watermark_url" in net_settings and check that `watermarkUrl()` returns it, and check that it returns null when the key is absent.